The nearby-agents result handler no longer builds against the reworked agent model, adapter and map fragment. It still uses the old agent identifier, list field, icon access and map reference. It should compile again and keep working as before: the user's own agent shows first in the list, the adapter is refreshed, and one marker is placed per agent position.

Today the handler looks for the user's own agent by comparing `agentCode`, moves that entry to the front, and replaces the adapter's `items` with the data. It then takes the marker icon through `normalMarkerIcon.value` and adds markers with `map.addMarker`. The fragment now exposes `normalMarkerIcon` as an internal lazily-built `BitmapDescriptor`, so `.value` is wrong. The adapter's list is `addressList`, now a `MutableList`. Other callers such as `MarkerNavigateHandler` now use `mMap`. `FeeDetailRef` now keys on `userId`. So I match on `userId`, write to `addressList`, use the icon directly, and call `mMap.addMarker`. I keep the logic the same rather than restructuring it.

One edge case needs a look: if `myAgent.userId` is null, `firstOrNull` could match the first row whose `userId` is also null and wrongly pin it to the top. I should check whether `userId` can be null. A test should confirm three things: the agent with the matching `userId` ends up at index 0, `addressList` equals the reordered data, and the number of markers equals the number of positions that split into at least two parts.